Callers of the image-loading service often have a URL that may be null, for example an optional avatar or cover field from an API model. Today `loadUrl` and `load` accept only a non-null `String`. Kotlin callers have to null-check or force-unwrap before calling. Java callers can pass null through unchecked and crash at the boundary. These entry points should accept a missing URL so callers can hand it over as is.

The `IImageService` interface declares every `loadUrl` overload, and the `load(context, url, imageView, ...)` variant, with `url: String`. `GlideImageService` overrides each of these with the same non-null type. Because the parameter is non-null, Kotlin inserts a null check at entry, so a Java caller passing null fails before Glide ever sees the request. Kotlin callers have to add guards at every call site. The simplest fix is to widen the parameter to `String?` on the interface and on each matching override in `GlideImageService`, since overrides must match the signature. Adding separate nullable overloads would double the surface and create ambiguity.

Glide generally handles a null model by failing the request and showing the error or fallback drawable. That is probably the behaviour callers want for a missing URL, but I still need to confirm the body of each override passes `url` straight to `load()` without non-null string operations. A test should pin down that calling `loadUrl(null, imageView)` from Java through `IImageService` returns without throwing, and it can live in the new Robolectric suite.